On the My Phone screen for a service number, tapping a listed forfet opens its unsubscription screen. A customer with a data plan cannot add extra data from that screen. The subscription path only runs when its screen is opened directly. What I want: when the service has a data forfet, the extra-data products appear after the forfets, and tapping one opens its subscription screen with the same accept-the-conditions-and-confirm flow. The can-contract check must still decide whether the subscription goes through. This matters because customers should be able to buy extra data themselves.

Today the activity loads the service's forfets, keeps the ones that should render, and shows one row per forfet with its name, usage and units. Tapping a row runs openForfet. That loads the product info for the forfet's name and starts MyPhoneModifyProductSubscriptionActivity with UNSUBSCRIPTION hard-coded. Nothing on the screen ever starts a SUBSCRIPTION. The only test of subscribing works around this. Its subscribe helper builds a Forfet from JSON, fills in a ProductInfo by hand and launches the modify activity with Robolectric. It then ticks the conditions checkbox directly and presses confirm. So it proves the can-contract check on the modify screen, but it does not prove that a user can reach it.

In the activity, I want to remember the first forfet whose type is between 1 and 4, since those types are data. When such a forfet exists, one row per extra-data product follows the forfets, titled with my_phone_contract_product_title. I want to generalise openForfet into openProduct, taking the forfet, the product internal name to look up, and the modification type. Existing rows pass their own name with UNSUBSCRIPTION. Extra-data rows pass the data forfet, the product constant and SUBSCRIPTION. I am keeping one loading path, not adding a second client call, because the intent extras are the same apart from the type. The item click handler still needs a look. It has to send positions beyond the forfets list to the extra products and positions inside it to unsubscription.

There are edge cases. A service with no data forfet shows no extra rows, and dataForfet has to be reset on each reload so a stale one does not survive. Only the first data forfet is used, even if several qualify. For a subscription, the forfet in the intent is the one the product is added to, not the product itself.

The test should drive everything through the screen. I'll pull out a myPhone helper that opens the activity for "376123456" and waits for the adapter. A confirm helper taps a row and checks the modification type and the contract title. It then asserts that confirm starts disabled, opens the conditions link, accepts with positive, checks that the checkbox is ticked, and presses confirm. A succeeds helper notes the current dialog and waits for a different one. It checks that the dialog shows the success message and that the modify screen finishes. This replaces the hand-built subscribe helper, so the Forfet, ProductInfo, JSONObject and Robolectric imports go.

The unsubscription test now expects four rows instead of one. ROAMING1 should still be first, and it should still flow through to success. The row count probably comes from the fake backend now returning a data forfet as well, which adds the two extra products.

A new test pins the subscription side. Row 2 should read as the contract title for FDE200M. Tapping it opens a SUBSCRIPTION screen whose title is the contract title for "Dades", probably the data forfet's name, and it should succeed. Row 3 goes through the same confirm flow, but the can-contract check refuses it. That screen should finish and show the E000 toast. The test should fix the row layout, the type in the intent, the titles, and both outcomes of the check.